The new settings panel lets users pick the interface language, but the only list of languages holds bare codes, with no names a viewer would recognise. Runtime translations should also be read from the same cache that WxI18n fills and serves, so labels stay consistent.

Lang keeps a CODES array of language codes, ending with "ru", "en", "my", "hi", "nl", and nothing that turns a code into a readable label. Its two lookup paths, the one taking a name and the one taking a key, first check local dictionaries. Then they ask Tr.cached and only after that fall back to WxI18n.tr with appCtx. I want to read the runtime cache through WxI18n itself, with a cached method that returns what MEM holds for a string under LOCK, or null for a null key. The remaining callers of Tr probably need a look. Pinyin mode in WxI18n ignores MEM in translateCached, so I should check that reading MEM directly from Lang still gives pinyin users the right text.

For the picker, I add a parallel array of display names, each in its own script, such as "Русский", "English", "हिन्दी" and "Nederlands". A parallel array keeps CODES untouched for whatever already indexes it. A separate map would let order drift. The real risk is that the two arrays fall out of step. A test should pin that both have the same length, and that a few known codes sit at the same index as their names, for example "en" with "English" and "nl" with "Nederlands".